Fragments pass bare numbers such as 8, 4, 1 and 10 to navigateTo when handling back presses and similar navigation. Nobody can tell which screen a number means, and a renumbering would silently break navigation. Navigation targets should be referred to by readable, shared names.

Today SurveyMultiChoiceFragment's onBackPressedCallback calls mInteractionView.navigateTo(8). The same pattern shows up across the other fragments: the survey fragments use 8, the lost-object flow uses 4, the town screens use 1 or 3, the settings and cab screens use 1, and the suggestion flow uses 10 and 16. Some comments, like "navigation target 1", only restate the number and say nothing about the screen. The cause is that the IDs live only as magic literals. Whatever maps them to screens, probably in the activity, has no shared name for them.

I'll refer to the IDs through named constants in Constants, such as FRAGMENT_SURVEY_ID for 8, and import Constants in each fragment. The constant values must equal the old literals, so behaviour does not change. That keeps navigateTo's int signature, which is less churn than switching to an enum. The receiving side that switches on these IDs probably should use the same constants too, and that still needs a look. A test should check that pressing back on the survey question screen still lands on the survey screen.